The custom view classes use meaningless parameter names such as i, flag, j and attributeset in their constructors and overrides. This makes their public methods hard to read and call correctly. Each parameter should carry a descriptive name that matches what the framework method expects, with behaviour unchanged.

ExtendedViewPager passes its constructor and setCurrentItem arguments through to ViewPager, but the names say nothing. The constructor takes attributeset, setCurrentItem takes i and flag, and setAllowPaging takes flag. The second setCurrentItem argument is really the smooth-scroll switch, and in setAllowPaging flag is the new value of pagingEnabled. I am renaming these to attrs, item, smoothScroll and allowed, which follows the framework's own conventions. I am not touching the logic: the pagingEnabled guard around both setCurrentItem calls stays as it is.

Java parameter names do not affect signatures, so callers and overrides keep working and nothing else needs to change for compilation. ExpandableGridView has the same naming problem in its constructors and onMeasure, so I am cleaning it up alongside. There, replacing the literal 0x80000000 with MeasureSpec.AT_MOST should be the same mode value, but that is worth confirming. Existing tests should keep passing; the useful check is that setCurrentItem still does nothing while paging is off.